The app's servers are fixed: the API host comes from the build flavor or the stored "region" preference, and other services use their own hard-coded hosts. There is no way to point a build at a different server, such as a local mock or a test server, without rebuilding. I want a stored "api_host" preference, written as scheme://host:port, that sends every request for a fixed host to that server instead, keeping the path and query. With no value stored, nothing should change. The Facebook Graph service should also use the shared HTTP client rather than a separate default one.

Right now baseUrl is a lazy string. It picks the partner host when the flavor comparison matches, otherwise the home-region or global host based on the "region" preference. sharedClient is a bare OkHttpClient(). fbService sets no client, so Retrofit builds its own default OkHttpClient outside sharedClient's pool. Other Retrofit services, like the Paycom one, carry their own fixed base URLs. Changing baseUrl alone would therefore only move the main API. Also, because baseUrl is lazy, it is read once per process.

So I'll do two things. First, I'll add a hostSetting getter that reads "api_host" from sharedPreferences and put it in front of the existing choice in baseUrl. Second, I'll build sharedClient with an interceptor that, whenever the setting is present, parses it with toHttpUrl and rewrites the request URL's scheme, host and port, leaving path and query alone. The interceptor reads the preference on each request, so it doesn't depend on when baseUrl was first read. Any service whose client is sharedClient gets redirected. That's why fbService now passes .client(sharedClient). Its doc comment has to change too: sharedClient has no cache, token authenticator or refresh interceptor. The other services probably build on sharedClient as well, but I still need to check each one. With no setting stored, the interceptor just proceeds with the original request.

One edge case is the port. If the setting leaves the port out, HttpUrl fills in the scheme's default, so the rewritten URL uses that. Any path in the setting is ignored, since only scheme, host and port are taken. A test should store "api_host" pointing at a MockWebServer, send a request for some fixed host through sharedClient, and check that it arrives at the server with the same path and query. It should also check that with the preference cleared, the URL is left unchanged.